The XML parser for supported-object and characteristics data is still part of the library's public API, though host apps only need the library's entry point, not its parsing internals. The parser should be hidden from consumers so the public surface stays small. It must also keep compiling and produce the same results against the updated characteristics and band-mapping models.

XmlParser is a public class built around a PrivacyLogger. Host apps now come in through LDSProvider, which sets up device access and logging. Nothing outside the library should build a parser or depend on it, so making the class internal is the right scope. A deprecation period would only keep an accidental API alive. Tests in the same module can still reach it. Any consumer that builds XmlParser directly will fail to compile, so I still need to check for that across the project.

The models the parser builds have probably renamed their constructor parameters, because the parser now passes loudnessMap to XDomainCharacteristics and tiltMap to EqualizerBandMapping. The parsed maps themselves don't change. parseObject probably calls a stdlib API that is still marked experimental, and I opt in on that one function rather than module-wide. Tests should check that parsing sample XML still fills both maps with the same entries, and that supported objects still come out correctly.